The resend-verification handler in VerifyEmailActivity copies the email into a throwaway local before building the request. This is noise, part of a wider tidy-up of redundant locals and magic numbers in the app. The request should be built directly from the activity's email, with behavior unchanged.

In the resend button's onClick, the handler assigns email to a local emailReq, shows the progress bar, builds a Retrofit client, and passes emailReq into ResendVerificationEmail. The local adds nothing. It is never reassigned, and it only duplicates the reference the anonymous listener can already reach. I'll drop it and pass email straight to the constructor. This matches the cleanup in WebBridge, where single-use locals are inlined and literal zeros become Base64.DEFAULT and Context.MODE_PRIVATE.

One edge case needs a look. If email is a field that could change between the click and the constructor call, capturing it early might matter. Here both reads happen synchronously in the same onClick, before the call is enqueued, so the value sent is the same either way. A test only needs to confirm that tapping resend still posts the current email through resendVerificationEmail and that VerifyEmailCallback still receives the result.